The producer tests create clients by calling the MQProducerImpl constructor directly. Applications don't do that. They get clients from CTGMQFactory and use them through interfaces such as IMQProducer. Because of this gap, the tests never exercise the factory path, and a broken factory method or wrong property handling in it would go unnoticed. The producer tests should obtain their producers the way users do, through CTGMQFactory.createProducer. They should keep checking the same things: successful connection, the 717 and 802 error codes for bad or missing settings, and tracing.

Right now MQProducerImplTest builds every producer with new MQProducerImpl(...). That happens in setUp, in the connect-refusal test for wrong password, missing authId/authPwd/clusterName/tenantID, and an unreachable namesrvAddr, and in the tracing test that sets traceOn. So the factory that real callers use never runs under these tests. I'm moving the sibling consumer, admin and transaction tests to their CTGMQFactory counterparts at the same time, so the whole suite goes through the public entry point.

In setUp I still need the concrete type, because the field is MQProducerImpl and other tests probably touch implementation details. So I cast the result of CTGMQFactory.createProducer. That cast also pins down that the factory returns an MQProducerImpl for these properties. The connect-refusal lambdas only call connect(), so they can use the interface result directly with no cast. The tracing test only connects and sends, so I declare it as IMQProducer rather than casting. This keeps it honest about depending only on the interface. The alternative is to keep direct construction and add one separate factory test, but that covers far less: none of the error-code checks would pass through the factory.

The expectations stay the same. connect() returns 0 on the good account, 717 for a wrong password or an absent server, and 802 for each missing key. I need to confirm that the factory passes the Properties through unchanged. I also need to confirm that it doesn't connect or validate early. If it threw before connect(), the code(...) lambdas would probably still catch it, but the setUp cast and the assertEquals(0, producer.connect()) would show whether it returns an unconnected instance.